CustomerDetailFragment cannot be built from the customer ID alone, because the argument keys it reads do not line up with what the factory writes. Opening a customer's details needs to work both through the factory and through `newInstance`. The staff-editable and can-manage flags must also come through intact.

`newInstance` already puts the customer ID into the arguments under `ARGUMENT_CUSTOMER_ID`, but that key is not defined in this companion object. It probably lives somewhere else, or the fragment expects a string that differs from what CustomerDetailsFragmentFactory writes. I'll define the keys here with the exact strings the factory uses: "KEY_CUSTOMER_ID", "KEY_IS_STAFF" and "KEY_CAN_EDIT". I'll add a comment saying they mirror the factory, so nobody renames them on one side only. The names read as ID, staff-editable and can-manage. I keep the string values as the factory has them and don't invent new ones, because changing the values would break every bundle the factory already produces.

Other places still need a check. Any reads in this class, or in the base fragment, should go through these constants. Any older definition of `ARGUMENT_CUSTOMER_ID` should be removed or pointed here to avoid ambiguity. The factory might later reference these constants directly. A test should build the fragment both through `newInstance` and through the factory, and confirm that the same customer ID and flags are read back.